Changing the profile or banner picture from the logged-in navigation drawer crashes or misbehaves in several ordinary situations. The app crashes when the server answers an upload with an error. It also crashes when the camera app returns an intent without data, and when camera permission is refused but storage permission is granted. A cancelled or failed camera capture can leave an old photo reference behind, which a later attempt may upload. Each of these cases should end in a clear error message or do nothing. The app should never crash or upload the wrong image.

Both upload callbacks, for the profile image and the banner, read `response.body().getSuccess()` right after dismissing the progress dialog. Retrofit returns a null body for non-successful HTTP responses, so any server error throws a NullPointerException there. The error branch then calls `response.body().getMessage()` for the dialog text and would fail in the same way. I want the success branch to require a non-null body. In the error branch I want to use the server's message when there is one, and fall back to the existing `error_please_try_again` string when there isn't. That way the user still sees the error dialog and `imageUri` is still reset.

In `onActivityResult`, the current code treats a null `data` as meaning "camera capture, use the stored `imageUri`". Some camera apps return a non-null Intent whose `getData()` is null when `EXTRA_OUTPUT` was supplied. In that case we end up calling `uploadImage(null)`. The fix is to fall back to `imageUri` whenever the intent carries no data. I prefer this to switching on `requestCode`, because a gallery result always has data, so the check behaves correctly for both request codes.

Cancellation needs care as well. When the camera request (code 2) comes back without `RESULT_OK`, the `imageUri` created by `createCameraImageUri()` stays set. A later result with null data could then upload a file that was never written, or an old one. I'll clear `imageUri` for any non-OK result on request code 2. I'm leaving request code 1 alone, because the gallery path doesn't depend on `imageUri`. For the same reason, the catch block in the upload routine, which already dismisses the spinner and shows the retry toast, should also clear `imageUri` so a failed attempt leaves nothing stale behind.

For permissions, `onRequestPermissionsResult` checks only `grantResults[0]`, which for code 2 is WRITE_EXTERNAL_STORAGE. If the user grants storage but denies CAMERA, we still fire `ACTION_IMAGE_CAPTURE`, and that probably throws or fails silently on newer Android versions. I'll require the array to have more than one element and `grantResults[1]` to be granted before starting the camera. The existing guard for an empty array stays in place. The order WRITE_EXTERNAL_STORAGE then CAMERA has to match the `requestPermissions` call for code 2, which I still need to confirm where the request is made.

In the branch that resolves a content URI to a file path, the cursor is closed only on the happy path. If `getColumnIndexOrThrow` throws because the provider has no DATA column, the cursor leaks before the outer catch runs. Wrapping the column lookup, `moveToFirst` and `getString` in try/finally with `close()` in the finally block means it is released either way. Declaring `path` before the try keeps it in scope for `BitmapFactory.decodeFile`. The exception still propagates to the existing catch, so the user sees the same toast.

Tests should cover these cases:
- An upload response with a null body shows the error dialog with the fallback text, and nothing crashes, for both profile and banner.
- A camera result with an Intent whose data is null uploads from `imageUri`.
- A cancelled camera result leaves `imageUri` null.
- A permission result for code 2 with CAMERA denied does not launch the camera.
- A cursor without the DATA column is closed and leads to the retry toast.